The Baloon insurance purchase screen resolves its dialog titles, the start-date dialog message, the "OK" button label and the vehicle-info sheet title through a project-local string-resource helper. Other screens use similar helpers, each living in a different package. We want these screens to read string resources through the standard Jetpack Compose resource API instead, so there is one well-known way to load text in composables. The text users see must not change, and the other files taking the same step should stay consistent with this screen.

Right now the purchase screen's composable body calls `StringResources.stringResource(composerImpl, id)` from the `strings` package in six places. These are the validation-error dialog title, the two "OK" button labels, the invalid-start-date dialog title and message, and the `sheetTitle` for the vehicle-info sheet. The min/max error message is built another way, through `AppBase.translate`, and I am not touching that path. The other screens going through the same cleanup import their own look-alike helpers from `app.strings`, `resources` and `res`. So the codebase has several wrappers around what is really Compose's own `stringResource` and `colorResource`.

The need is consolidation. Every wrapper has its own argument order and package, so a reader cannot tell at a glance whether a call is the stock Compose one or something with extra behaviour. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly removes that doubt. It also means the local wrappers can probably be deleted once no caller is left. That still needs a project-wide search before I remove anything.

At the call-site level the job is mechanical, but I have to watch the signature. The Compose function takes the resource id first, then the composer, then an int of changed flags. The local helper took the composer first. I am passing 0 for the flags, which matches what the other converted files do. None of these ids is a stable parameter that needs tracking, so 0 is fine. I considered keeping the wrapper and having it delegate to Compose. That would leave the duplication and the odd argument order in place, and the point here is to get rid of them, so I am replacing the calls instead.

Only the import changes at the top of this file. I swap `strings.StringResources` for `androidx.compose.ui.res.StringResources_androidKt`. The composition structure stays as it is: the replace-group keys, the `dirty1`/`dirty2` skip check, and the remembered dismiss handlers all keep their current shape. This screen only uses the plain no-argument form. Elsewhere, the personal-home content uses the formatting variant, which takes an `Object[]` of arguments before the composer. That has to map to the Compose overload with the args array in the same position. It is worth checking in each file, because a silent overload mismatch would drop the formatting.

Edge cases are few. `R.string.ok` appears twice and both calls must convert, or the file will still need the old import. I also want to confirm that nothing else in this file, or in the files not yet converted, still imports `strings.StringResources`. If something does, it will keep compiling against the old helper and the consolidation will be incomplete. Colour lookups in sibling files are moving to `ColorResources_androidKt.colorResource` in the same way, but this screen has none that I need to change.

For testing, I want a UI or screenshot test to pin down that each dialog still shows the same title, message and "OK" label. That covers the out-of-range validation dialog and the invalid contract start date dialog. The test should also check that the vehicle-info sheet still shows its title. Beyond that, the module compiling without the old import is the main guard that every call site has been moved over.